The news list item views each call the shared helpers under different names for the same things. These helpers cover the scan and comment count thresholds, count formatting, Glide image options and URL formatting. The picture item also reads the bean's picture flag directly as a field. This drift makes the item classes harder to maintain and keep in step with the utility classes. Every item view, this picture item included, should use one consistent set of helpers and go through the bean's accessor. What users see must not change: which items show which counts and images stays exactly the same.

Here is what ItemPicture does today. In isForViewType it accepts an item when its type is "2" and the bean's hasPicture field is true, read as a raw field. Type 2 items without a picture go to ItemNoPicture. In convert, it parses the scan threshold from CommonUtils.getScanLimit(). A value of 0 hides the count. Otherwise the count shows only when getScanNum() is at or above the threshold, formatted through StringUtils.formatCount with the "阅" suffix. A parse failure ends in the catch, which hides the count. Comments follow the same pattern with getCommentLimit() and the "评" suffix. Each of the three pictures is either set INVISIBLE when its URL is empty, or loaded through formatUrl with GlideOptionsUtils.buildOptions, using the large default cover as both placeholder and error image.

The problem is vocabulary drift across the sibling delegates. ItemCatchNews asks for the same thresholds through getMinScanNum() and getMinCommentNum(). It loads its cover through getImageUrl and builds Glide options with getOptions. ItemPicture, ItemTitleNews and ItemNoPicture use getScanLimit, getCommentLimit, formatUrl and buildOptions instead, and all four format counts through formatCount. The same concept has two or three names, so the utility classes probably carry duplicates, or the items disagree about which helper they depend on. I want one name per concept, used everywhere.

I am settling on getScanNumThreshold and getCommentNumThreshold for the thresholds, because "threshold" matches what the code does with the value and the inline comments already use that word. For the rest I take formatNum for counts, formatUrl for URLs and getOptions for Glide options. getOptions and formatUrl are already in use in the sibling items, so I keep those. I could have left aliases in the utility classes and changed nothing here, but that keeps the drift alive, so every call site moves instead. For the picture flag I switch to the bean's isHasPicture() accessor instead of touching the field, which is the standard boolean getter form.

Behaviour has to stay identical, and that rests on a few assumptions I need to confirm. isHasPicture() must return the field unchanged. formatNum must produce the same text formatCount did, for example for a count like 1200. The unified threshold getters must read the same configuration that getScanLimit and getCommentLimit read. ItemCatchNews deserves the closest look: if getMinScanNum or getMinCommentNum came from a different setting, unifying them would change which catch items show counts. The control flow in this file stays as it is: the 0 check, the >= comparison, the catch hiding the count, and INVISIBLE for empty pictures.

Beyond this file, ItemTitleNews, ItemNoPicture and ItemCatchNews need the same renames. The CommonUtils, StringUtils, GlideOptionsUtils and ImageUrlUtils classes need to expose the chosen names. The bean needs the accessor. I should also search the whole project for remaining callers of the old names before any are dropped.

Tests should pin down the following. isForViewType returns true only for type "2" with the picture flag set, and false for type "2" without it and for other types. For the counts:
- a threshold of 0 hides the count;
- a non-numeric threshold hides it;
- a count equal to the threshold shows, with the correct suffix;
- a count one below the threshold stays hidden.

Finally, a formatting check should confirm that formatNum's output matches what the list displayed before.